The promo tests in PromoTest have doc comments that begin with an internal "Job 9:" label. That tag means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and don't point to outside planning notes.

Two test methods carry Javadoc comments that start with "Job 9:". The first is promoIsFetchedShownClosedAndOpened, which checks that the promo is fetched and its image downloaded at launch, shown when leaving the duel, and then closed and downloaded. The second is withoutServerLeavingTheDuelGoesToTheMenu, which checks that without a promo server, leaving the duel goes straight to the menu. The prefix is a work-tracking label, not a description. It will go stale and confuse readers. I'll drop the prefix and start each sentence with a capital letter. The rest of the wording stays as it is, because it already states the behaviour well.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other files probably carry the same kind of label. They still need a look so the cleanup is consistent, but I won't assume what they contain.